The search products response adapter disagrees with its model classes and with the rest of the generated adapters. Its productList still accepts null entries, while brandList, propertyList and everyoneSearchList accept only a null list. The productList in the other queries is being tightened the same way. The four list element adapters also build their objects with capitalized fragment parameter names. Their toJson writes the fragment type itself rather than the element's own fragment data, so serialization cannot reproduce the response. I want productList to reject null entries like its siblings, and each element to read and write its fragment through the instance.

Right now SearchGoodsV4's fromJson reads productList with ProductList.obj(true).nullable().list().nullable(), into a local typed List<SearchProductsQuery.ProductList?>?. A payload like [null, {...}] therefore parses into a list with a null at the front. The comment above that branch even says productList is the exception, and that the other three lists accept a null list but not null items. toJson uses the same nullable-element chain. That nullability no longer fits. The sibling adapters for FetchBrandCollectionDetailQuery, FetchOuterSpuRecommendDetailQuery and PageQueryMyCollectProductsQuery are all moving their productList to non-null entries. The SearchProductsQuery model probably declares productList as a list of non-null ProductList too, which I still need to confirm against the data class.

I can think of two other fixes. One is to keep the nullable element adapter and call filterNotNull afterwards. That would quietly throw away malformed entries and hide a server problem, and toJson would no longer match fromJson. The other is to make the model nullable again, which would break the consistency the other queries are moving toward. So I'll drop the inner nullable() from both fromJson and toJson, change the local to List<SearchProductsQuery.ProductList>?, and rewrite the comment to say productList behaves like the other lists. The outer nullable() stays, so an absent or null productList still yields null.

The element adapters have a separate problem. ProductList, BrandList, PropertyList and EveryoneSearchList each construct their model with a capitalized named argument: ProductF, BrandVOF, PropertyTwoVOF and EveryoneSearchVOF. The model properties are probably the lowercase productF, brandVOF, propertyTwoVOF and everyoneSearchVOF, which I'll check. Worse, each toJson passes the fragment's qualified class name, for example com.ixrevel.rocketreserver.fragment.ProductF, to the fragment adapter instead of a value. That can never serialize the element's actual data. The fix is to name the arguments in lowercase and pass value.productF and its siblings. The locals can keep their capitalized names, because only the named arguments and the property reads have to match the model.

Some behaviour stays the same. Every element still reads __typename and dereferences it with !!, so a missing __typename still throws. Elements are still buffered through obj(true) so their adapters can rewind. The new strictness only affects null entries: [null, {...}] now fails to parse instead of producing a null item. Any caller that iterated productList with safe calls will see a non-null element type. Those callers should compile unchanged, with perhaps some redundant-null-check warnings.

Outside this file, the fragment adapters have to exist with the names I call: ProductFImpl_ResponseAdapter, BrandVOFImpl_ResponseAdapter, PropertyTwoVOFImpl_ResponseAdapter and EveryoneSearchVOFImpl_ResponseAdapter. The BrandVOF adapter is being added in the fragment package alongside this work, and I should check that the others are present. Anything that depends on the productList element type, such as the UI mapping search results, probably needs a look so that no code still expects nullable elements.

Tests should cover several cases. A response with productList null should parse to null, and one with productList [] should parse to an empty list. One with a null entry inside productList should throw, matching the behaviour of brandList. An element missing __typename should still fail. A round trip through toJson and back through fromJson should preserve every fragment field for all four list element types, which proves the adapters now write the instance's fragment data.